In DeviceListAdapter's bind code, the local that holds the device icon's address is named `str`. That says nothing about what it holds, so the media-id-to-URL fallback is hard to follow. Rename it so readers see it is the icon URL. Behaviour must stay exactly the same.

When a device row binds, the adapter starts a local with the raw `device.iconMediaId`. It then tries to replace that value with the result of `MediaIdManager.transferToHttpUrl`. If that throws `MediaIdEncodingException`, it prints the stack trace and passes the unchanged raw value to `imageLoader.setImageDrawable`. The variable is called `str`, so the fallback only becomes clear from reading the comment. I'm renaming it to `iconUrl` and updating the comment that mentions it, so the comment and the code still agree.

I'm keeping the structure as it is. I am not pulling the conversion into a helper or changing what the fallback does. Passing a raw media id to the loader on failure is existing behaviour, and a rename shouldn't mix in a behaviour change. The variable is local to the bind, so nothing outside it needs to change. No new test is needed. The useful check is that existing tests still pass: a convertible id loads its URL, and an id that fails conversion still hands the raw value to the loader.